When toggling a user's blacklist status from the record dialog, the caller is told the state flipped immediately, even if the server request fails. The shown blacklist state should only change once the server has actually made the change, so the display never disagrees with the server.

Right now the agree click listener builds the map with chat_userid and fires a GET to peibanchat_addOrRemoveBlack. Then it calls addBlack.result with the inverse of isBlack straight away and dismisses. handleActionSuccess and the failure handler are both empty. So the caller flips its UI whether or not the request works, and a failure goes unreported. The dialog already implements HttpActionHandle and passes itself to OKhttpRequest, so the natural fix is to move the addBlack.result call into handleActionSuccess and leave the failure handler silent. The caller then keeps its current state on error.

The dialog still dismisses right away. So the callback fires after dismiss, and addBlack and isBlack must stay usable then. They are probably plain fields, but I should check. handleActionSuccess ignores actionId. That is fine while this dialog sends only one request, but I need to confirm that. A test should check that a failed request leaves the caller's state alone. A successful one should invert it exactly once.